The gender, country and postcode "Next" handlers in registration are declared file-private, so the registration view model in other files cannot use them. They also call an older shared step helper with vague argument names. They should be reachable within the module and use the shared registration helpers.

Today `GenderNextClickedHandler` is a private top-level class, so nothing outside its own file can construct it. It delegates to `RegistrationStepHandler.reduceForStep` with `input`, `fromInput` and `state2State`. The shared step logic now lives in `RegistrationViewModelHelpers.reduceForStep`, whose parameters are `inputValue`, `validationResult` and `reducerBuilder`. So the call has to move to that helper and use those names. The old helper probably goes away, but that still needs checking. I make the class `internal` rather than public so it stays within the module. The country and postcode handlers need the same edit.

The behaviour should hold. The reducer stores the gender text and `Gender.parse` result through `Reducers::setGender`. Only a successful parse posts `Navigate`, with `registrationSteps.nextRoute(GENDER, updatedState)` and its progress. A test should pin down both the success and the failure path, and confirm that the failure path emits no side effect.